The shader base class exposes its GL object handles as public fields with cryptic abbreviated names (sp_Id, vsp_Id, fsp_Id). Anyone reading the particle renderer or writing a new shader subclass has to guess which one is the program and which are the shaders. I'd like these fields to have descriptive, self-explanatory names that say plainly which is the linked program, the vertex shader and the fragment shader, with every caller updated so the build still compiles. Nearby misspelled local names in the 3D shader class should be cleaned up too. Behaviour must not change.

Right now ShaderProgram declares three public ints, sp_Id, vsp_Id and fsp_Id. attachShaders fills them in order: it creates and compiles the vertex shader into vsp_Id, then the fragment shader into fsp_Id, then creates the program into sp_Id, attaches both shaders, links, validates and enumerates attributes and uniforms. useShader binds sp_Id and returns it, and delete removes all three. The code works. The problem is only readability: the prefixes tell you nothing unless you already know the convention, and since the fields are public they show up in other classes, such as the particle renderer's checks on shader.sp_Id.

I'm renaming them to programId, vertexShaderId and fragmentShaderId. I considered leaving the fields alone and adding getters, or making them private. But ParticlesRenderer reads the program id directly, both to test it (greater than 0 before setting uniform defaults, at or below 0 to fall back to renderMode 4 when modes 2 or 3 are requested, at or above 0 before calling delete) and to pass it to glUseProgram. Adding accessors would widen the change beyond a rename and add API surface I don't need. A plain rename keeps the fields public, keeps their types, and keeps every comparison exactly as it is, so the risk is lowest.

I want to keep the edge cases exactly as they are. If the vertex shader fails to compile, it is deleted and the method returns before any program is created, so the program field keeps its previous value. The comment there names the field, so I'm updating it to say programId. If the fragment shader fails, both shaders are deleted before the early return. If linking fails, the error is logged and attribute and uniform enumeration still runs against the program id. None of these paths change. The 256-byte name buffer and the note about "[0]" suffixes on uniform arrays also stay untouched. One thing I'm deliberately not touching is the mismatch in the renderer, which treats an id of 0 differently in its "> 0" and ">= 0" checks. That is outside a rename.

Other code has to follow. In ParticlesRenderer every shader.sp_Id becomes shader.programId: the init block, the render-mode fallback, both glUseProgram pairs in the shader and texture-mixing cases, and the cleanup guard. Since the fields are public, subclasses or other classes might reference the old names too. I still need to search the whole project for sp_Id, vsp_Id and fsp_Id, because any leftover reference will fail to compile. Reflection-based field lookup only maps attribute and uniform names to fields, and shader variables are unlikely to be named like these, but that is worth a quick check.

While I'm working on naming, I'm also fixing the misspellings in ShaderProgram3D: attenuuation becomes attenuation and activeAtrributes becomes activeAttributes. These are locals, so nothing outside the methods is affected. The uniform strings such as ".attenuation[0]" were already spelled correctly and stay the same.

For testing there is no new behaviour to check, so compilation is the main guard. Beyond that, a smoke test should load a ShaderProgram subclass with a valid vertex and fragment source and check that programId is positive, and that useShader returns the same value. It should also feed a broken vertex source and check that programId keeps its prior value while error is non-null. Finally, it should check that the particle renderer still falls back to render mode 4 when the program id is not positive.